The enum that records which visual form an ad takes (banner, card, interstitial, reward, and their video variants) has a name that talks about "placement". This is confusing next to the real placement identifiers (placeId, placementId) that these classes also hold. I want the enum renamed to reflect that it describes the style of the ad view. Every class that uses it should move over, with no change in behaviour.

Today AdReward keeps its reward kind in a final AdPlacementType field. The constructor maps the public AdRewardType onto it: REWARD becomes REWARD, while REWARD_VIDEO and the default branch become REWARD_VIDEO. The package-private getRewardType returns that field, and createRenderer takes it as a parameter but ignores it and always returns a RewardAdRenderer2. The problem is only the name. Inside the same class, "placement" also refers to placeId, so a reader can't tell whether a placement type concerns the ad slot or the look of the ad. I can't fold this enum into AdViewType, even though that name sits close by. NativeAdPlacer keeps a separate toAdViewType mapping between the two, so they are different concepts. A rename to a distinct style-focused name is the cleanest fix.

The change is purely mechanical. The field, the local in the constructor switch, the getter's return type and createRenderer's parameter all switch to the new type, and the constant names stay the same. The enum declaration and every other user have to move together or the build breaks. Those users include AdInterstitial, AdInterstitialView, NativeAdPlacer and AdView, plus probably other package-internal callers of the getters, which still need a look. A test should check that getRewardType still returns REWARD for REWARD and REWARD_VIDEO for REWARD_VIDEO and for the default type.